On startup, the application's onCreate breadcrumb goes through a wrapper reporter instead of straight to the crash-reporting SDK that was just initialized. The "Application | onCreate" log should be recorded directly by that crash reporter. That way breadcrumbs from early startup, including failures during setup, end up with crash reports.

Right now BaseApplication.onCreate calls CrashReportingInit.initialize(), then logs "Application | onCreate" through ErrorReporter.getInstance(), then runs AppSetup.initialize(this). The comment says crash reporting comes first so setup failures can be captured. The breadcrumb still passes through an extra reporter layer, though. I would rather it go straight to the crash SDK. I'll call FirebaseCrashlytics.getInstance().log with the same message and swap the import. The ordering stays exactly as it is: the log runs after initialization and before setup. I'm not reworking CrashReportingInit itself.

One thing still needs a look: whether ErrorReporter is used anywhere else, and whether it can go once BaseApplication stops using it. Alongside this, RiderApplication replaces an unclear call, u_2.n(), with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). A test or manual check should confirm two things: the onCreate breadcrumb appears in Crashlytics logs, and the app still forces light mode.